When a user applies one of the preset event appearance themes in the events appearance settings, the event and highlight text colour sliders move to 100 or 0 but the stored setting and its visible state do not reliably follow. The colour opacity sliders in the same preset already behave correctly. Applying a preset should fully update and persist both text colour values, just as it does for the opacity sliders.

In the two preset-applying blocks of EventsAppearanceFragment, the opacity preferences (eventColorOpacityPref, highlightEventColorOpacityPref) are changed through updateProgress, while eventsTextColorPref and highlightsTextColorPref are changed through setProgress. My guess is that setProgress only moves the slider without running the logic that persists the value and refreshes the summary. That would explain why the text colour values lag behind or revert while the opacity values stick. The fix is to use updateProgress for the text colour preferences as well, so every slider in a preset goes through the same path.

I need to check that the preference class behind the text colour sliders actually has updateProgress, and that it behaves the way it does for the opacity preferences. If it doesn't, that class needs the method. I should also make sure that calling updateProgress doesn't fire a change listener that undoes the ThemeUtils.tintIcon calls right after it. A test should apply each preset and then check that the stored text colour values are 100 and 0 respectively, and that they survive recreating the fragment.